The command-line tool in `TransactionConversion` builds its own `EnrichedTlogTransactionToAvro` mapper. It wires the user-exit transformations and the alternate-type resolver by hand, the same way the Kafka job and the storage tool do. Each of these copies can drift from the others. If the production job changes how it sets up the mapper, this conversion tool would quietly turn transactions into Avro differently from the job. Its output would then stop showing what the pipeline actually produces. The tool should build its mapper exactly as `TlcMessageKafkaJob` does, with no separate setup of its own to maintain.

Right now `TransactionConversion` creates the converter from the factory named by class, using a `DiscountsFlinkConfig`. It then builds the mapper inline. It news up a `UserExitsFlinkConfig` and an `AlternateTypeResolverFlinkConfig`. It passes the commercial discount converter, the tramas converter, `UserDataTransformations` and `DataEntryTransformations` built from the user exits, and a supplier that returns the alternate types wrapped in `Optional`. `TransactionLogStorage` and `TlcMessageKafkaJob` each have this same builder chain. The problem is the duplication: three places have to agree on one setup.

In the job I am pulling that chain into a public static `TlcMessageKafkaJob.mapper(TramasConverter)`. The job calls it itself, and it is declared to throw `IOException`. Here I just call it with the converter I already have. I could instead put a shared helper in some tools package. But the job is the one whose behaviour the tool has to match, so making the job's own method the single source means the tool follows it automatically. `TransactionLogStorage` gets the same treatment.

Once the call is in, several imports in this class go unused: `AlternateTypeResolverFlinkConfig`, `UserExitsFlinkConfig`, `DataEntryTransformations`, `UserDataTransformations` and `java.util.Optional`. I drop them and import `TlcMessageKafkaJob`. `TransactionIssueException` is still used here, so it stays. The new method throws `IOException`. I need to check that the enclosing method's throws clause covers it; it probably does, since it already does reflective instantiation and file I/O through `Paths`. The validator selection, which depends on whether the factory is an `OliTramasConverterFactory`, stays as it is.

A test should pin down that, for the same input tlog and equivalences, the Avro `Transaction` this tool produces matches what the job's mapper produces. It should do this for both an Olimpica factory and a non-Olimpica one. The user-data and data-entry transformations and the alternate-type resolution should show up identically in both.